Across the management-database tooling, every MgmtDBException is raised with a bare numeric string such as "1106" or "1275" as its message code. Nothing at the throw site says which message that is, so reviewers must look each number up in the mgtca message bundle. A mistyped digit would still compile and quietly show the user the wrong error. I want every throw site, and every helper that takes a message code, to refer to mgtca messages by a readable, checked name. The numeric codes users see must stay exactly as they are today.

Today this utility class raises MgmtDBException in many places, each time with a string literal for the mgtca message number. Examples are "1103" when no GIMR component matches a user, "1218" for an unrecognised storage type, "1275" when the Windows service password can't be read, and "1106" for about a dozen failures to get the MGMTDB state. runExtCmd also takes the message code as a plain string argument ("1277" for an srvctl failure). The same pattern runs through the JDBC helper, the GIMR size manager and the datafile location class.

The problem is readability and safety, not behaviour. A literal like "1008" tells a reader nothing. The compiler can't tell a valid code from a typo. The meaning lives only in the message bundle. The mgtca resources package has a message-ID holder, MgtcaMsgID, and I can reference its named constants instead. I'll import it in each affected file and swap every literal for the matching constant: DB_NOUSER, GIMR_INVALID_STORAGE_TYPE, DB_CONN, WINDOWS_SECURED_PASSWORD_FAILURE, DB_GETMGMTDBSTATE_INTERNALERROR, DB_LOCATEDB_INTERNALERROR, MGMTCA_SRVCTL_FAILURE, and the rest.

I'm choosing plain String constants over an enum or new factory methods on MgmtDBException. That way every existing constructor overload stays as it is: code plus facility, code plus argument plus facility, code plus cause, code plus cause without facility. runExtCmd's parameter type also stays. One overload, ("1106", sme), passes no facility. I'll keep it that way with only the code replaced, because changing which facility resolves the message is a behaviour change outside this cleanup. For that reason I need to confirm each MgtcaMsgID constant I use is a String whose value equals the literal it replaces.

The mapping is one code to one name, and I must not "correct" semantics while I'm here. Some reuse looks odd. CONFIG_INTERNALERROR_CRSHOME ("1108") is also raised when fetching the cluster name fails via SRVMContextException or ClusterUtilException. DB_LOCATEDB_INTERNALERROR ("1008") covers both the MGMTDB node lookup and the cluster classification lookup. DB_CONN ("1005") is used both for a missing Oracle home and for a NotExistsException on the resource. Those are existing choices, and I'll keep them exactly so users see the same numbers. The same discipline applies where an argument follows the code, such as the datafile location for GIMR_NO_ENOUGH_FREE_SPACE, the node name for the remote-exec codes, or getLocalizedMessage() for DB_CONN. The argument and its position stay untouched.

Beyond this class, the same substitution is needed in Mgmtjdbc, where query helpers also take the code as a string. It is also needed in GIMRSizeManager, MgmtDatafileLocation, and probably other mgmtca callers still passing literals. A repository-wide search for MgmtDBException(" and for numeric code arguments to helpers is the way to find the stragglers. Each file needs the import.

For tests, the key thing is that nothing observable changes. A test should assert that each referenced constant equals its former numeric string. It should also trigger a few paths and check that the resulting exception carries the same code and facility as before: the invalid storage type, the missing-password path with empty input, and the no-facility DB_GETMGMTDBSTATE_INTERNALERROR path. One more check should confirm that runExtCmd still formats MGMTCA_SRVCTL_FAILURE with its argument array as before.